The type named CommentSource does not describe what it holds. It carries player response data such as video data, interstitial data and liveness, and it is not a source of comments. Rename the type everywhere it appears so readers stop being misled, with no change in behavior.

TriggerSlotFunction stores a field and takes a constructor parameter typed CommentSource, next to CueSource and AdBreakRenderer. Across the codebase the same type turns up as videoData and interstitialData on VideoStageEvent. It is the source on VideoDataUpdate, the error argument of PlayerLifecycleListener.onFailure, and the thing asked isLive() in AdPositionProvider. None of these uses has anything to do with comments. The name is simply wrong and it misleads anyone reading the ad and playback code, so I'm renaming the type to PlayerResponse.

This is a type-only rename. I'll keep the field and parameter names such as commentSource for now, because renaming those at the same time would widen the change and make it harder to check. The CommentSourceKey lookup also stays as it is. Every listener signature, including onPlaybackStarted, onContainerLoaded, onCueAdded and onWatchNextResult, has to change together, or the @Override methods will stop compiling. A build that compiles plus the existing tests passing should confirm that nothing else moved.